The cover editor misbehaves in a few connected ways. A square photo in a view wider than it is tall is fitted by width, so its top and bottom are cut off instead of the whole picture showing with space at the sides. After undo, the screen may not show the strokes that remain. Saving changes the stored strokes and the background, so later drawing, undo or another save can come out wrong. The photo should always show whole, and undo and save should leave the editor's state unchanged.

In SCALE mode, caculateBitmapScale picks the scale from the bitmap's own shape alone: width when bitmapWidth >= bitmapHeight, height otherwise. A square photo therefore always fits by width, and in a landscape view that makes it taller than the view. The right choice compares the bitmap's aspect ratio with the view's. I'll compare cross products, bitmapWidth * windowHeight against bitmapHeight * windowWith, in long so large photos cannot overflow. In ORIGINAL mode currentBackgroundBitmap is the same object as mBackgroundBitmap, so strokes drawn for display end up in the background itself. A mutable copy avoids that, and a null background must stay null.

The save paths have the same kind of problem. reDrawBitmap replays all strokes onto currentBackgroundBitmap, which may already hold them, so it should rebuild from the background first by calling caculateBitmapScale. reDrawBigBitmap scales coordinates and widths on the stored DrawTool objects and draws into mBackgroundBitmap. I'll draw clones with their own MyPaint onto a copy of the background and save that copy, so undo and later saves still see display-sized strokes on a clean background. In rebackDraw, currentBackgroundBitmap is drawn to the canvas right after it is rebuilt, before the remaining strokes are replayed. I'll drop that early draw so the finished result is what gets shown, though how the repainted bitmap reaches the screen still needs a look.

For tests, I'll have show return the bitmap it draws into. The undo test can then check that the remaining stroke is red at the view's centre after draw_back. A new test loads a 600x600 blue photo, checks that the view is wider than it is tall, and expects blue at the top centre but not at the left middle edge.